Our Compose lambda wrappers compute the changed flags they pass to composables by calling `b` on a class in the `com.google.android.gms.measurement.internal` package, named `r3_2`. That is the wrong dependency: this is Compose runtime behaviour, and it ties UI code to an unrelated measurement library. These wrappers should use the Compose runtime's own helper for updating changed flags, and the existing flag values should be kept.

The wrapper here is a `Function2` whose `invoke` switches on `kind`. It casts the captured `value` and the incoming `Composer`, derives an int from a fixed constant (1, 7 or 9), and passes that int to `WeekNumbersSummary`, `LoadingActionButton` or `CompactStageItem`. The derivation goes through `r3_2.b`, which belongs to a Google measurement package. That is a confusing and fragile home for what is really Compose's changed-flags update. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I will not inline a bit manipulation, because keeping the runtime helper means its semantics stay owned by Compose.

The same pattern runs through many sibling wrappers. Some of them force the low bit (`changedFlags | 1`) before the call, and those inputs must stay exactly as they are. A couple of them also return `Unit.a`, which should become `Unit.INSTANCE`. Any remaining use of `r3_2` still needs a project-wide look. A test should pin down that each `kind` branch still calls the right composable and passes the same constants through the new helper.